In the method of BaseFileRepository that copies property entries into a map, the local holding each property's value is named `arr`, even though it holds a single string. The name misleads readers. Give it a name that says what it holds, and change no behaviour.

The loop walks `baseProp.keys()`. For each key it reads `baseProp.getString(strName)` into a String called `arr`, then adds the key to `keyMap` and puts the key and that string into `theMap`. The name suggests an array, but the variable is one scalar value. That makes the loop harder to read next to `keyMap` and the string-key check that uses -1000 as the parse fallback. The same cleanup is going on elsewhere, with names like `getJSPCountInfo`, `modifyName` and `m_startBlockNum` being replaced by descriptive ones. So I rename `arr` to `value`.

This is a pure local rename. The declaration, the assignment and the `put` call all change together. The `isStringKey` logic, the population of `keyMap`, and the sort that follows stay untouched. `value` does not shadow anything in this scope, so there is no conflict.

No test needs new assertions. Existing tests on the map contents and the key ordering should pass unchanged, which confirms the rename did not change behaviour.